The baseline change chart XML breaks when the header text contains characters such as an apostrophe, ampersand or angle bracket. Those characters end up raw in the Header attribute, so the grid report cannot parse the document. The header should appear exactly as the user wrote it.

BaselineChangeXML builds its chart XML by hand with a StringBuffer. The Header attribute is single-quoted, and headerNmae is appended between the quotes unchanged. A name containing an apostrophe closes the attribute early. A name with an ampersand or a less-than sign makes the XML malformed. Either way the output is not valid XML.

The file already imports JDOM, so I could rebuild the document through JDOM and let it handle escaping. That means rewriting the whole string-building method for one unsafe value, so I'll escape just that value with commons-lang StringEscapeUtils.escapeXml instead. It turns the apostrophe into an entity, which fits the single-quoted attribute. I'll need to confirm commons-lang is on the classpath. Non-ASCII characters may also get escaped, which is still valid but should be checked. A null header probably stays null, as it was before. Other places in this class, and similar chart builders, may append user text the same way and still need a look. A test should use a header holding an apostrophe and an ampersand, parse the output, and check that the Header attribute reads back as the original string.